The frame layout's binding class does not follow the data binding base class contract. It has its own method name for forcing a full rebind and lacks the variable-setting and field-change callbacks. It should plug into the data binding library like the other layout bindings, so the library can drive it.

Right now the constructor calls a home-grown markDirty(), which sets mDirtyFlags to 0x1L. hasPendingBindings() reads that flag. The class has no setVariable or onFieldChange, so the library cannot use its usual entry points for forcing a rebind, assigning a variable or reacting to an observable field. I want to rename markDirty to invalidateAll() rather than keep both names with one calling the other. The constructor should call the library's own method, and a second name would only confuse callers. The body stays the same and still sets the flag to 0x1L.

This layout has no variables and no observed fields. So setVariable simply returns true for any id, and onFieldChange returns false. The other binding classes probably need the same rename and the two overrides. Where they look up views through R.ViewIds, that should probably become R.id. Anything still calling markDirty needs a look. A test should check that a freshly built binding reports pending bindings, that invalidateAll sets them again, and that setVariable returns true.